Stall records are kept locally per shop and then sent to the server. Two behaviours are not covered by tests. First, when one shop's hardware configuration or incoming-goods price records are submitted, unsent rows that belong to a different shop should stay on the device. Only the submitting shop's rows should be cleared. Second, in the hardware-configuration add screen, a count typed as a bare "." must be refused with the "数量和面积必须是数字" toast and must not be saved. Both need regression tests so that a cleanup or number-parsing change cannot quietly lose another shop's data or store a bogus number.

The test class already drives the stall screens through helpers: `option(...)` opens a menu entry, `open(...)` follows a started activity, `tap` presses a button by its label, `fill` types into a field, `waitFor` polls, and a fake `server` answers requests. Local storage goes through `StallConfigOprator`, `IProductOprator` and `SaleDetailOprator`, and each of these has `queryAll()`. Existing tests check what gets sent to the server. None checks what stays in the local tables after a successful submit when rows from more than one shop are present.

The risk is the cleanup after a successful send. If it clears whole tables rather than only the current shop's rows, a device shared between shops loses the other shop's pending work. From the other tests, the logged-in stall is probably "O1" / "Stall 1". So I seed both tables with a row for a foreign shop "O2" ("Shop B") and a row for "O1". For the hardware screen these are a "Fridge" for O2 and a "Scale" for O1. For goods, each shop gets an `IProductTable` row under the same "Night round" batch, with a linked `SaleDetailTable`: "Pear" for O2 and "Apple" for O1. I insert the foreign rows first, so a test cannot pass just because the first row happens to survive.

I drive the real screens rather than calling the operators directly. That way the test covers whatever the submit path actually does. It also stays valid if the deletion logic moves between the activity and the operator, which I still need to look at. The fake server must return code 200 for `/api/basic-facilities/list`, `/api/basic-facilities/batchadd` and `/api/basic-shop-sale/add`, or the cleanup never runs. For each screen I wait until the list shows the own-shop row ("Scale" or "Apple"), tap "提交", and wait for the activity to finish. Then I assert the following. Exactly one config row is left, and its shop id is "O2". Exactly one product is left, also "O2". Exactly one sale detail is left, and it is "Pear". That last check matters because details hang off products by id, and orphaned or wrongly cascaded details are an easy mistake.

The second gap is number validation in `RelationStallHardwareConfigAddActivity`. A lone "." can get past a check that only looks at allowed characters, and then it either fails to parse or is stored as zero. I open the add screen from the hardware list via "添加配置". I fill `et_name` with "Fridge", `et_count` with ".", and `et_area` with a valid "1.5". Keeping the area valid isolates the count as the cause. I then tap "提交" and expect the toast "数量和面积必须是数字" and an empty config table. Whether the current validation already handles this still needs a look. Either way, the test fixes the wanted outcome.

Edge cases I leave for later: an empty string, a trailing dot such as "3.", and a bad area with a valid count. The lone dot is the most plausible slip, and the toast text is shared, so one case documents the rule. The first test needs new imports for `IProductTable`, `SaleDetailTable` and `StallConfigTable` from the sqlite entity package. It also relies on the constructor argument orders those entities use, which I should confirm against the entity classes.

No production file needs to change for this work. If either test fails once written, that failure points to the bug to fix in the submit cleanup or the number parsing.